The print screen's click handler and the two print callbacks refer to the activity's state under names that don't match what it holds. The handler's print session is `deviceCallback`, while the callbacks reach it as `printSession`. The handler also uses `autoConnect` for a "preview already handed off" flag. These references should line up with the activity's fields so everything compiles against one consistent set of names.

Today `EvmeVelClickListener` toggles `activity.settingPanel` and resets `activity.printCount`. It checks and sets `activity.autoConnect` to decide whether the preview export to print history still has to run. The handler's own comment says that flag becomes true once a preview is handed off, so it is a pending marker, not a connection setting. The handler already takes its `PrintSession` from `activity.deviceCallback`. `PrintProgressCallback` and `PrintTaskCallback`, however, still reach the same session through `activity.printSession`. The activity's fields are probably being settled as `paramView`, `printedCount`, `pending` and `deviceCallback`, so every caller has to follow.

I'll rename the references rather than add alias fields. Aliases would leave two names for one piece of state, which is the confusion already seen with the session. The behaviour stays the same. The count resets to zero, the session count resets, `recordPrintStart` runs, and the export runs only while the flag is false. The flag is set true only when the list of paths is non-empty. A build plus a print run should confirm that the session counter increments on success and resets on failure through the renamed field.